Removing a group from the home screen calls `HomeViewModel.removeRoom` with a `Room`. The groups on that screen are projects, not rooms, so the caller has to build a `Room` copy just to delete one. Removal should take the project as it is.

Right now `HomeViewModel.removeRoom` takes a `Room` and sends it through `RemoteManager.instance.service`. The home screen works with `ProjectModel` lists, and the user's projects come from `projectList` on `UserModel`. The name `Room` is also being retired: `IncomingActivity` now builds a `RoomModel` when rejecting a call, so the call-room type and the home-screen group are separate things. I see two options. One is to rename the parameter type to `RoomModel`. The other is to take `ProjectModel`, which is what the home screen actually holds. I choose `ProjectModel`, which lets me drop the `Room` import from the view model.

The body of the function uses the argument's fields to build the remote call. I still need to check that the service's delete endpoint accepts a project, or whatever id the body reads off it. I also need to find every caller of `removeRoom` and update them. A test should confirm that removing a project sends that project's id and that the list refreshes afterwards.